The generated query code resolves result columns by name through several different helpers. This task uses one name, other query classes use another, and the sleep record DAO call uses a third helper in a different utility class. Readers cannot tell whether these lookups behave the same when a column is absent, and fixing lookup behaviour means touching several places. I want every by-name column lookup in these queries to go through one shared helper whose name makes the rule plain: a missing column fails at once, naming the column, rather than quietly reading the wrong data.

Each query in SleepDataQueryTask prepares a SELECT * over a table such as workout records, user_profile, health_goal, step_record, reminder_settings, device_binding, achievement_record or alarm_record. Before stepping, it resolves every column index by name with ComposeHelpers.findColumnIndex, and after each step it reads values by those indexes. The comments explain why: looking up by name lets SELECT * work whatever the column order. So the pattern is sound. The trouble is the helper behind it.

This file calls findColumnIndex. HealthRecordQuery calls ComposeHelpers.columnIndexOf, and SleepRecordDaoCall calls HelperUtils.columnIndexOrThrow. The comment in SleepRecordDaoCall says a missing column throws even when there are no rows, so that helper's contract is clear. The other two names say nothing about what happens on a miss. I still need to check whether findColumnIndex throws or returns a sentinel such as -1. If it returns a sentinel, a schema mismatch would appear later as an odd read error, or as a value from the wrong column, instead of an error that names the missing column. In either case, three spellings for one operation is a maintenance hazard.

I am routing every lookup through ComposeHelpers.getColumnIndexOrThrow. Its name states the contract, and it lives in the same helper class most callers already use, so SleepRecordDaoCall moves over from HelperUtils too. I considered two alternatives. One is to keep the old names as thin wrappers around a single implementation. That leaves readers still guessing what each name does. The other is to drop SELECT * and read by fixed position. That would throw away the order independence these queries rely on. A plain rename at each call site keeps the lookup-before-loop structure exactly as it is, and the row-reading code does not change.

Some edge cases matter. Because the indexes are resolved before the first step(), an empty table with a missing column will still throw; that matches the SleepRecordDaoCall comment and is what I want, since an empty result should not hide a schema problem. Nullable columns such as startTime and endTime in the workout query, or repeatPattern in the alarm query, are unaffected: the lookup checks only whether the column exists, and null handling stays in the reading code. The reminder_settings and alarm queries keep reading integer flags as nonzero-is-true. Two queries in this file read user_profile and two read device_binding, and all of them need the same treatment.

Beyond this file, HealthRecordQuery's heart-rate and step-per-minute queries and SleepRecordDaoCall's sleep query switch to the same helper, and probably other generated DAO classes do as well. I need to confirm that getColumnIndexOrThrow accepts the same SqlStatement type and returns an int. Once nothing calls findColumnIndex, columnIndexOf or HelperUtils.columnIndexOrThrow, those helpers can likely be removed, but I will search for remaining callers first.

Tests should cover four things. A table with its columns in a different order still maps every field correctly. A result set missing a required column throws an error that names that column, including when the table has no rows. Nullable columns still come back as null rather than triggering the missing-column path. And each query here, from the workout list to the active device binding, returns the same entities it returned before.